The search screen's delete-word action is typed against unclear short names (h.c_2.j, h.i_2) instead of the standard RxJava types. It should use RxJava's subscribe-callback and subscriber types by their real names, so the class reads clearly and matches the rest of the project.

Today DeleteWordAction implements h.c_2.j<Void>, and its call method takes an i_2<? super Void>. The body looks up the word DAO through DaoHelper using listener.adapter.activity and deletes listener.word. The short names say nothing to a reader. Judging by how they are used elsewhere, they are probably Observable.OnSubscribe and Subscriber. Related files in the project are moving to rx.Observable, rx.Subscriber and the rx.functions types. Its sibling DeleteWordSubscribe is getting the same change, so this class has to follow or the search package will mix two naming schemes.

I will make it implement rx.Observable.OnSubscribe<Void> and import rx.Subscriber for the call parameter. That is a signature-only change, and the body stays exactly as it is. Widening the change to alter what the subscriber receives would be a separate behavioural change. Whoever builds the Observable from this class still needs a look, since the class is only usable if that code also uses the rx types. A test should check that the class compiles against RxJava and that subscribing still deletes the word through the word DAO.